The feed adapter uses misleading local names: both view holders are built from a layout held in `v3`, and in `pauseAllPlayers` the key read from `viewList` is called `holder` though it is a position. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is now.

In `onCreateViewHolder`, both branches inflate a layout (`item_loading_feed` for the loading type, `item_feed_list` otherwise) into a local called `v3` and pass it to `LoadingVH` or `FeedViewHolder`. The name is unclear and hints at siblings that do not exist. In `pauseAllPlayers`, the loop takes `viewList.keyAt(i)` into `holder` and then calls `viewList.get(holder)` to reach the `PlayerView` and the `ViewPager`'s `SliderPagerAdapter`. The name makes it look like a view holder, but it is the key in the sparse collection, which is probably the adapter position. That misreading could lead someone to treat it as an object later.

I am renaming only locals: `v3` becomes `view` and `holder` becomes `position`. Extracting a helper for the repeated `viewList.get(position)` lookups is tempting, but it belongs in a separate change so this one stays purely about naming. No other file refers to these locals, and no signatures change, so nothing else has to change. Behaviour is unchanged. At most, an existing test that checks players are paused through `pauseAllPlayers` should still pass.